ComGridAdapter refers to the nested view-holder type as `BaseListAdapterExt$BaseViewHolder`, in both an import and the `bindData` override. No such top-level class exists, so the module does not compile. The adapter should build against `BaseListAdapterExt` and keep its behaviour.

Today ComGridAdapter imports `BaseListAdapterExt$BaseViewHolder` as if it were its own class, and its `bindData` override takes a parameter of that type. `BaseListAdapterExt` declares `BaseViewHolder` as a public static nested class, and the source form of that is `BaseListAdapterExt.BaseViewHolder`. The dollar name does not resolve. Because of that, the override cannot match the parent's signature and the file fails to compile. The fix is to drop that import, since `BaseListAdapterExt` is already imported, and write the parameter type with the dot.

Importing the nested class directly would also work. I keep the qualified form because the sibling adapter and the gallery view holder are being converted the same way, alongside the `R$...` imports becoming `R`. The body only calls super, so behaviour does not change. The test that matters is the build: this override, and the ones in the other adapters, must compile and actually override the base method.